The blur helper's final step names its local drawable `reanderDrawable`, which is a misspelling of "render". The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

At the end of the method, the blurred wallpaper bitmap from StackBlurManager is wrapped in a BitmapDrawable and held in a local called `reanderDrawable`. That local then gets alpha 0 and a GRAY MULTIPLY color filter. The canvas is detached with setBitmap(null), and the drawable is returned. The only problem is the misspelled local name. I'm renaming it to `renderDrawable` at its declaration and at each use: setAlpha, setColorFilter and the return.

Because it is a method-local variable, nothing outside the method can refer to it, so no callers need to change. The rest of the logic stays untouched: the blur radius of 30, the initial alpha of 0, the gray multiply filter and the canvas detach all remain as they are. The existing comment about alpha 0 still applies. No new test is needed. The build compiling and existing behaviour being unchanged are enough to confirm the rename.